A tab redirection keeps coming back. After one has been handled, every time the main screen or the account screen resumes (returning from another screen or from the background), the app jumps to that section or tab again, undoing where the user had navigated. Each redirection should take effect exactly once. One that arrives while the screen is paused should still be applied when it resumes.

MainActivity subscribes to tabRedirectionRelay in each onResume. A BehaviorRelay replays its latest value to every new subscriber, so the last id is handled again on every resume. For "refresh_login_id" that means replacing MyAccountFragment again when the account section is selected. For other ids it means forcing selectSection(R.id.account) when another section is selected. MyAccountFragment has the same problem: it subscribes in onResume and re-selects the tab for the replayed id. Switching to a relay that does not replay would fix the repeats, but it would drop any redirection sent while paused, and that is the point of subscribing in onResume. So I keep the BehaviorRelay and have whoever consumes an id overwrite it with an empty one, which the handler already ignores. An upstream error is also mapped to an empty id.

The catch is ownership. "refresh_login_id" is only taken by this screen, so MainActivity clears it right away. Other ids are meant for the account fragment when signed in, so MainActivity must leave them for MyAccountFragment to select the tab and clear. When sessionRepo.accessToken is blank, the sign-in tab takes none, so MainActivity clears the id itself. MyAccountFragment must clear after handling, and the comments about replay need updating. A test should emit an id and resume twice, expecting one section or tab change. It should check that an id emitted while paused is still applied on resume. It should also check that, signed in, the fragment still receives the id before it is cleared.